The free-trial-end-soon binding still inflates its layout through the old resources.BindingLayoutIds holder. The rest of the project is converging on a single layout-id class in the res package. This binding should resolve its layout id the same way as its sibling bindings, so the code stays consistent and keeps compiling.

Right now FreeTrialEndSoonBinding imports resources.BindingLayoutIds and passes BindingLayoutIds.free_trial_end_soon to ViewDataBinding.inflateInternal in its four-argument inflate. The sibling bindings also use scattered holders, such as res.Layouts and BindingLayoutIds, and some use unclear names like f_2.g() and ViewDataBinding.y. They are all moving to res.LayoutIds. If I leave this file on the old import, it will break once the old holder goes away, or it will drift from the others.

The fix is small. I swap the import to res.LayoutIds and reference LayoutIds.free_trial_end_soon. I keep the field name exactly as it is so the id resolves to the same layout. I am not introducing a Kotlin-style alias, since plain Java can't alias imports. The inflate signature and its arguments stay the same. I still need to check that res.LayoutIds actually defines free_trial_end_soon. A quick test should inflate this binding and confirm it returns a FreeTrialEndSoonBinding without errors.